The file transfer client is hard to read because of leftover noise. Device-list iterations cast the lists to `ArrayList`, JSON parse results are cast to the very type they were parsed as, and `null` arguments carry explicit casts. The notice-queue timer code copies the timer field into throwaway locals before using, cancelling and clearing it. I want this code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour for resuming sends, receiving files, queuing notices or flushing them once the connection returns.

The class runs per socket. In the resume path it reads an 8-byte length, finds the matching entry in `AppState.deviceList` by the peer's host address, then walks `AppState.pcDeviceList` to find the connected device, sets its start offset and re-sends the file parsed from stored JSON. The receive path walks the same two lists. When a notice can't be posted because `AppState.connected` is false, `queueEvent` stores it and starts a `Timer`. That timer flushes the queue once the connection is back, then cancels itself and clears the pending list.

None of this logic is wrong. The trouble is the surrounding clutter. Each iteration starts with a cast such as `((ArrayList) AppState.deviceList).iterator()`. Each `new JsonParser().fromJson(..., X.class)` is wrapped in a cast to `X`. The calls pass `(InNotice) null`. The timer code does `Timer tm = ...; tm.cancel(); tm = null; timer = tm;` where a plain cancel followed by setting the field to null says the same thing.

I'll make these edits. Call `iterator()` on the lists directly. Drop the casts on `fromJson` results. Pass a bare `null` to `queueEvent`. Schedule on `this.timer` directly. In the task body, cancel `FileTransferClient.this.timer` and set it to null. I'll keep the raw `Iterator` and the per-element `(SubCmdDeviceInfo)` casts, because tightening those to generics depends on how the lists are declared. That is a separate change.

Each removal depends on something outside this file, and I need to confirm it before trusting the compiler alone. First, the `ArrayList` casts can only go if `deviceList` and `pcDeviceList` are declared as some collection type with `iterator()`, probably `List`. If they're typed as `Object`, the cast is doing real work. Dropping it also stops the code requiring an actual `ArrayList`, which only widens what's accepted. Second, `fromJson` has to be generic and return `T` for a `Class<T>` argument, or the assignments won't compile. Third, the bare `null` in `queueEvent(null, notice)` must not be ambiguous. If `queueEvent` has another two-argument overload whose first parameter is a reference type, the `InNotice` cast is needed. I'll check the overloads.

The timer rewrite keeps the same sequence. Both versions check the field for null, read it again to cancel, and then write null. So the check-then-act window is no wider than before, and I won't widen the change into a synchronization fix. The timer's `schedule` arguments and the flush logic stay untouched. The stray `connected.getStart();` call with an ignored result also stays, since removing it isn't part of this cleanup.

Because the change is meant to preserve behaviour, tests should pin down the existing contract. Queue a notice while disconnected, flip `AppState.connected` to true, and assert the queued notices get flushed. The test should also check that the timer field ends up null and the pending list empty. A later disconnect should start a fresh timer. For the resume path, a test with a device whose IP matches the socket peer should confirm the start offset is set from the 8-byte length and the stored request is parsed into a `SubCmdTransInfo` and sent. A non-matching IP should confirm nothing is sent. A clean compile also covers the signature assumptions above.